In the profile wizard's import step, the method that copies the Samsung Health profile into the app's user profile keeps the fetched health profile in a two-letter variable, `hs`. It sits beside another short name, `pr`, for the app's own profile, which makes the method harder to follow. The variable should get a descriptive name so the code reads clearly, with import behaviour left exactly as it is.

Right now `importProfile` fetches a `HealthUserProfile` from `healthProfileHelper.getUserProfile()` into `hs`. It reads the gender codes to set the spinner, passes the profile to `HealthManager.getBirthDate`, casts height and weight to int for `pr`, and takes the user name for `pr` and `textName`. The name `hs` says nothing, and next to `pr` it is easy to confuse which object is the source and which is the target. I'm renaming it to `healthProfile`, which matches its type and the helper it comes from. I'm also updating every use inside the method, and there are no others, since it is a local.

I'm deliberately leaving `pr` alone. Renaming it too would be reasonable, but it touches more lines and widens a change meant to stay minimal. The logic stays the same: same gender branches, same truncating casts, same order of calls. Only the local is renamed, so nothing outside the method needs to change, and no new test is needed. An existing import test, if there is one, should still pass unchanged, covering gender mapping, truncated height and weight, and the name.